The order-resume screen no longer builds now that the cart/order-resume view models load data through calls rather than property-style access, and the base activity's analytics hooks are functions. The screen should still show the cart and reload saved cards after the add-card web view.

Today the activity overrides analyticsEvent and analyticsTitle as properties returning null. It reads viewModel.cart once in setup and viewModel.cards on every resume, treating both as fields even though each access starts a load. The market and cart code is moving to explicit loaders that return fresh LiveData, such as getCart() on the cart view model and getFilterProducts() on the market one, so the new tests can await a single load. This screen has to follow that. I also expect the base toolbar activity to declare the analytics hooks as functions now. That still needs a check, but the property overrides would no longer match it.

So I override getAnalyticsEvent() and getAnalyticsTitle(), both still returning null, and call viewModel.getCart() and viewModel.getCards(). I keep the observers as they are: loading is shown, then hidden, and the adapter and cards update. The case that matters is resume. Each getCards() call should start a new fetch, so returning from the add-card web view shows the new card. A test should pin down that a second resume reloads the cards, and that the cart items reach the adapter.